In the share presenter, two methods have parameter names that mislead readers. The dialog-builder argument of the login hint is called a "service" though it is the article settings. The two boolean flags of the share-or-queue method have names that suggest tie-only and moments-only sharing, which is not what they mean. The names should say what the values are, with no change in behaviour.

showLoginHint takes an ArticleSettings but calls it svc. That name hides where createDialogBuilder comes from, so I am renaming it settings. shareOrQueue is the bigger problem. Its booleans, onlyTie and momentsOnly, go straight to shareToPlatforms when accountManager reports any platform logged in. Otherwise the method only keeps the item and the ad id in pendingItem and pendingGroupId. From the way these flags are passed along, they are probably a "posting" flag and a "share digg or bury" flag. The current names describe a filtering meaning the callers don't intend. I am renaming them posting and shareDiggOrBury. I still need to check shareToPlatforms and the callers to confirm this reading matches how the flags are used there.

This is purely a rename inside each method. The argument order and types stay the same, so call sites need no change and behaviour is untouched. I considered changing the flags into an enum or splitting the method. That would mean touching every caller for what is a naming problem, so I am not doing it. No new test is needed beyond the existing ones still compiling and passing. If any test asserts on shareOrQueue, it should keep showing that the flags reach shareToPlatforms in the same position.